The festival-section quick-access recover no longer matches its base class, so the build fails. It should declare its page name the way the base class now expects. It should also read the request's "label" entry as a list of label groups, not a flat list of strings, so that restored filters keep their labels.

Right now FestivalSelectionRecover supplies its page name by overriding getPageName(). BaseQuickAccessRecover probably declares the name as a property now, and Kotlin will not let a function override stand in for a property. The simplest fix is to override pageName directly with the same value, "节日专区". I don't want to add a getter shim in the base class for one subclass. The same compile pass also touches other recovers, sync modules, contracts and callbacks, which are being brought in line with their base signatures, so this file has to follow.

The labels line casts requestMap["label"] to List<String>. The data, and probably whatever turns labels into industry selections, is a list of string lists. So I'm changing the cast to List<List<String>>. Because of erasure, as? only checks the outer List, so inner element types stay unverified. A missing or non-list value still falls back to an empty list. A test should check that pageName keeps its text, that nested labels come through intact, and that an absent "label" gives no labels.